The suspend-lambda bodies in CoroutineBlock raise their failures through a home-grown Errors helper object instead of plain Kotlin. Every "call to 'resume' before 'invoke' with coroutine" guard, the DataStore bug report, the "You must collect the progress flow" check and the unmatched-`when` cases all go through it. A sibling ComposeErrors object holds near-duplicate members. This extra layer hides what is thrown and adds noise. I want these sites to read as ordinary idiomatic Kotlin. They must keep throwing the same exception types with the same messages, and the redundant helper members should disappear.

Today each state-machine branch in CoroutineBlock that hits an impossible label calls Errors.throwIllegalState with the fixed "call to 'resume' before 'invoke' with coroutine" text and then returns null. Other sites use the same helper for "You must collect the progress flow", "Check failed." and the DataStore bug-report message. The unmatched state branch calls Errors.throwNoWhenBranchMatched. The hot-flow collector, which never completes normally, calls Errors.throwNothingValue. Each of these is a one-line wrapper declared as returning Nothing: throwIllegalState throws IllegalStateException(message), throwNoWhenBranchMatched throws NoWhenBranchMatchedException, and throwNothingValue throws ResultUtils.nothingValue().

The problem is indirection without benefit. The Errors object has two names for the same thing, throwIllegalState and illegalState, plus noWhenBranch beside throwNoWhenBranchMatched. ComposeErrors repeats throwIllegalState and noWhenBranchMatched, and adds n, e and p, whose short names are unclear. A reader has to open the helper to learn that an IllegalStateException is all that happens.

The plan is to use the standard library at every site. error(message) throws IllegalStateException carrying exactly that message, so type and text stay identical. The no-branch case becomes a direct throw of NoWhenBranchMatchedException. The never-completes case becomes a direct throw of ResultUtils.nothingValue(), which the old helper already threw, so that exception is unchanged. I considered turning the "Check failed." site into check(...), because that text is what check produces. But it sits inside an explicit if with a following return null. Rewriting it would change the control flow, while error keeps the structure and the message as they are. I also considered keeping ComposeErrors.throwIllegalState as the single shared helper. That would still leave a wrapper around error(), so I'd rather remove it.

The trailing return null after each throw stays. error() and the explicit throws are typed Nothing, just as the helpers were, so any unreachable-code warnings are the same as now and the surrounding branch shapes need no edits. In the label-chain branches that assign result = null in an else after the throw, the behaviour is likewise unchanged. The two places where the throw sits in an if/else and return null follows the whole block keep that form.

This cannot stop at one file. The same replacement has to happen in CoroutineLambda, ModeCollector, ContextStateProducer, JobTreeWalker, ResetAnimationLambda, TransformFlow, PressSettingsHandler and HomeScreenContent. After that the Errors object can be deleted outright. ComposeErrors should shrink to fail and reportError, with a doc comment saying it covers the error and require failures as the Java library copies throw them. Before deleting n, e, p, throwIllegalState and noWhenBranchMatched, I still need to search the project for any remaining callers, especially callers of the short names, which may live in files I haven't touched yet.

A test should pin down that behaviour is preserved. Resuming a block with an out-of-range label throws IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine". An UnexpectedState yields the DataStore message. A state that matches no branch throws NoWhenBranchMatchedException. Finishing the progress-flow block without collecting raises "You must collect the progress flow". The remaining-messages guard still throws "Check failed." when the counter is zero or less. The project must also compile with the helper members gone.